The hand-written equals and hashCode methods in the WeChat official-account config and request classes carry compiler and IDE warnings: a PRIME local that is declared but never read while the multiplier 59 is repeated as a literal, a redundant cast in the canEqual call, and a throwaway variable in the request-data hash. I want these warnings cleaned up without changing any equality or hash result.

In WXOffiaccount_Config, equals calls other.canEqual((Object) this). The parameter is already an Object, so the cast is only an upcast and does nothing. hashCode multiplies by the literal 59 at every step. The request classes WXOffiaccount_Requst and WXOffiaccount_RequstToken declare int PRIME = 59 and then never use it, which is what the unused-variable warning flags. The Config hashCode probably has the same local, though I still need to check. WXOffiaccount_ReqData.hashCode sets result to 1 and returns it straight away.

I could delete the unused PRIME locals, but I would rather have every multiplication read PRIME. That puts the constant in one place per method and matches the usual shape of these methods. In Config I drop the cast, and in ReqData I return 1 directly. None of this may change a result. Hash values must match bit for bit, because configs or requests may already be stored in hash-based collections. That holds only while PRIME stays 59. The field order stays the same, and a null field still adds 43. The reverse canEqual check that keeps equals symmetric stays as it is. A test should fix the hashCode of a config with known field values, and of one with all fields null, to the values the current formula gives. It should check that equal configs have equal hashes, that equals stays symmetric, and that ReqData.hashCode still returns 1.